The task screen composables have declared types that don't match the values they hold or pass along. The result of `cz0.bi(...)` is stored as a `Callback2` in three places: the dismiss handler, the add-step request and the text field's done action. The modifier parameters and locals of `TaskDetailScreen` and `ThemedScaffoldContent` are typed `NavigationController`. These declarations disagree with what the helpers return and accept, so the file does not type-check. I want these declarations to match the real types, so the screen compiles and its callers can pass a real modifier, with no change in behaviour.

Three composables in `TaskScreenContent` keep the latest value of a callback with `cz0.bi(value, composer)`. The dismiss effect captures `currentDismiss`. The request effect next to the `DelayLoop` comment captures `currentOnRequest`. `ThemedScaffoldContent` builds a once-only object that reaches `onDone` through `currentOnDone`. Each of these locals is declared `Callback2`. That is the same type the file uses for the `handled` value it casts from `SerialDescriptorFactory.ba`. The helper's result is probably not a `Callback2`. It looks like a holder whose current value the captured lambdas read later. So I am changing all three declarations to `lo2`. The name `lo2` is unclear, but it should be what `cz0.bi` hands back, and I still need to confirm that against its signature. I am not adding a cast. A cast would hide the mismatch and then fail at run time, not at compile time.

The modifier problem is similar. `TaskDetailScreen` takes `NavigationController modifier` and keeps a `contentModifier` local of that type. `ThemedScaffoldContent` takes the same parameter type and passes `modifier` through `k84.c(modifier, 1.0F)` into `fillModifier`. A navigation controller cannot be the thing a width-fill helper receives and returns. The modifier chain type here is probably `bh.r_2`, so the parameters and both locals move to that type. `navController` in `TaskDetailScreen` is already typed `mq2` and stays as it is, so nothing is left using `NavigationController` as a modifier.

I am only changing types. The dirty-mask logic stays exactly as it is. That includes the `1171`/`1170` test in `TaskDetailScreen`, the forced `48` for the modifier slot, and the `131072`/`2048` invalidation for the focus object. The comments about which slots trigger a rebuild stay accurate, because they describe bit positions and not types. I also need to check where the three `lo2` locals are used. If code later calls them like functions, it has to read the holder's current value first. I need to confirm that these reads go through `lo2`'s accessor and not through a `Callback2` method.

Changing public signatures affects callers. Every call site of `TaskDetailScreen` and `ThemedScaffoldContent` now has to pass a `bh.r_2` as the modifier. These are probably navigation routes and the screen's own content lambdas, and I will go through them. Some other composables in the project take a `NavHostUtilsHolder` as their modifier. I will not guess how that type relates to `bh.r_2`. Where a call site has a modifier of another type, I will check it there before changing anything.

The main check is that the file compiles with no casts added around `cz0.bi` or `k84.c`. After that, a compose test that opens the task detail screen should confirm the behaviour has not changed. Dismissing should still run the latest dismiss handler. A request flagged through `addTaskRequested` should still reach the current `onRequest`. Pressing done in the field should call whichever `onDone` was passed most recently, even after recomposition with a new lambda. That last case is exactly what the `lo2` holder exists to guarantee.